Picking a photo as the status bar edge background decodes the whole image at full resolution, even when the photo is far larger than the screen. A big camera photo can waste a lot of memory or fail to load. The picture should be decoded only as large as the screen needs, then cropped to the status bar shape as before.

Today the picked picture is decoded whole and then cropped to the status bar's aspect: the existing test saves a 200 by 100 orange bitmap and expects a background 200 wide and round(200 / ratio) tall. Here ratio is the screen width in pixels divided by Edge_Utill_Class.getStausBarHeight, using integer division. Nothing limits the decoded size, so large photos cost far more memory than a 320 px-wide status bar can show. I plan to read the image bounds first and decode with a power-of-two sample size, so the result still covers the screen width, then crop exactly as now.

The existing 200 px image is too small to ever be subsampled, so the test should use a 1400 by 700 image. I expect one halving, giving 700 by 350. That covers the 320 px screen, and the stored background should be 700 wide and round(700 / ratio) tall. The sample-size rule must be chosen so that this image is halved exactly once. The pixel at (100, 5) must still be the same orange, so the crop stays correct after subsampling.